The wallpaper drawing routine that scales each random image to the screen height and centres it is cluttered with redundant casts and a throwaway Paint variable. I want it tidied into a simpler, readable statement that draws exactly the same picture, leaving centring and scaling unchanged.

Today the routine decodes the chosen drawable, fills the canvas black, then draws a scaled copy. The new width is the bitmap width times the canvas height, divided by the bitmap height. The copy is placed at half the leftover canvas width, so a 600x800 image on a 1080x1920 canvas becomes 1440x1920 drawn at x = -180. Every operand is already an int, so the (int) casts on the width and height do nothing. The (float) cast on the x offset applies only after the integer division, and the float parameter of drawBitmap would widen the int anyway.

I drop those casts and pass a fresh Paint straight into the call instead of keeping a local that nothing else uses. The arithmetic and the order of operations stay exactly as they are, so output is pixel-identical. A check should confirm that example still yields 1440x1920 at x = -180.